The analysis screen (and several sibling screens) refers to layouts, strings, drawables and mipmaps by bare integers such as 2130968686 or 2131099805. Nobody can tell from reading the code which text or image appears, and whenever the resource set changes and ids are regenerated, these numbers can silently point at the wrong resource or at nothing, causing wrong toasts, wrong icons or crashes. Every resource reference in these screens should go through the generated resource names, so it stays correct across builds and is readable, while each screen keeps showing exactly what it shows today.

In this fragment, getLayoutId returns a literal number. The toasts in the praise click handler, the audio "no audio for this word" branches in playAAudio and playEAudio, and the comment and praise counters all read strings through getString with literal ids. The praise icon in updatePraiseView, the absence and add views, and the speaker animation images also take literal ids. Nothing ties these numbers to a named resource. They hold only while the generated id table happens to assign the same values, and that assignment shifts when resources are added, removed or renamed.

The root cause is that the code captures values the build tool produces instead of the names it produces them from. I want each literal replaced by the matching R.layout, R.string, R.drawable or R.mipmap field. I will not move the text into code constants or look resources up by name at runtime with getIdentifier. Constants would drop localisation, and runtime lookup is slower and fails only when the screen runs, not at compile time. Symbolic R references fail the build if a resource disappears, which is what I want.

The hard part is the mapping. I have to resolve each current number against the present resource table and keep exactly that resource, even where the name looks unrelated to its use. For example, the praise toast resolves to delete_newaddress_address, the counters to all_unit_scroe and all_unit_test, and the missing-audio toast to all_photo. Those names are unclear, but the task is to keep behaviour, not to rename, so I keep whatever the number resolves to today. The speaker image is a special case. playAAudio and playEAudio cast getDrawable() to AnimationDrawable right after setting R.drawable.radius_bg, so that resource must still be an animation-list, or the cast throws. In playEAudio the surrounding catch would hide that throw, but playAAudio has no such guard. The two format strings also need to keep a placeholder that fits commentCount and praiseCount.

The same replacement has to happen in the other screens that use literal ids. SearchAnaFragment uses them for its layout, dialog strings, toasts and @OnClick annotation values, which become R.id.analysis_comment_layout and R.id.analysis_praise_layout. MyWordFragment uses them for its layout, footer inflation, footer format strings and the delete toast. ExampleAdapter uses them for its item layout, a view id, colours and a string. The annotation case only compiles if R.id fields are compile-time constants in that module, which is probably true here, but I should confirm it. I also need to search the remaining files for nine- and ten-digit literals passed to resource APIs so none are left behind.

Where a comment beside a call only describes a literal, for instance the note in ExampleAdapter about a raw item-layout id, I should check whether it still fits. The unchanged logic, such as the isPraises checks, the "Y" comparison and the DELETE and COLLECTION state branches, stays as it is.

For tests, the key check is that each screen renders the same resources as before. The layouts must inflate without errors. The praise toast branches must show the same strings for an empty isPraises and for a non-"Y" value. The counters must format with their integer arguments. The speaker image must start animating without a ClassCastException. The praise, absence and add icons must match their states. A build-level check that no raw resource integers remain in these classes would stop this from coming back.